Renaming Lua files and folders through Refactor > Rename mishandles require paths. A file name that merely ends in "lua" without a dot, such as "alua", gets truncated. Renaming a top-level folder, or a path in dot form, can throw instead of just leaving requires alone. The participant also reports no name. Renames should update only the requires that really name the resource, and should never fail.

In ResourcePath, the FILE branch tests fileToken.endsWith("lua") but then strips "lua".length()+1 characters. "x.lua" correctly becomes "x", but "alua" loses its last four characters and becomes the empty string, with the extension wrongly set to "lua". The fix is to test for ".lua" so the check matches what gets stripped. The rename participant applies the same check to newName, so it needs the same change to ".". A second problem is in the FOLDER branch. A folder path with no '/' (top-level, or dot form) leaves packages null. renameFolderSegment then reads getPackages() and indexes into it, which throws. I could build a package array for those paths instead, but a path with no packages has no segment that should match. So I guard on getPackages() != null and return no match. That keeps the rename going without touching any require.

The participant's getName() returns null. It should return a readable label, because the refactoring UI shows it. Tests should drive the real workbench rename. They should cover both require forms, slash and dot, at the top level. They should check that unrelated requires and other files stay untouched, and that a top-level folder rename succeeds.